The multi-purpose handler class has grown into a catch-all. Besides the callbacks the app actually uses, it carries menu presenter hooks, an action-menu click walker, a drawer accessibility action, dialog window-insets handling, a Crashlytics settings continuation, a ViewModel key builder, a frame-metrics activity remover and a gaming-dialog Uri builder. It no longer builds against the current product-option, toast and permission-result APIs, and its cookie methods do not match OkHttp's cookie interface. It should be cut down to the answer-input, group-buy option, cookie, tab, notification and permission behaviour the app relies on, and it should compile cleanly.

Right now MultiTypeHandler implements more than a dozen interfaces and uses `kind` plus an untyped `target` to pick a role. Many roles have nothing to do with this app's screens. There is `b`/`h`/`q` for an `o.m_2` menu, `n` walking `toolbar.V.r` and then `toolbar.a0`, `perform` closing a DrawerLayout, `onApplyWindowInsets` swapping a dialog's edge-to-edge callback, `p` handling null Crashlytics settings, `get` building a "ViewModelProvider.DefaultKey:" string, `removeActivity` on a `t6.m_2` aggregator, `e` wrapping a resource, `k` logging "_ae", and the kind-24 constructor building a dialog Uri. Each of these drags in imports and interfaces whose single-letter names are unclear and do not line up with anything current.

The concrete breakage is narrower. `ProductOptionListener` with `Product`/`ProductOption` is gone, so the group-buy paths in `onAddToCart`/`onNotifyClick` need to implement `app.groupbuy5.PaymentCallback` as `onItemSelected(PaymentOption, CategoryItem, Int)` and `onItemClicked(PaymentOption, CategoryItem)`. The cookie role implements an interface whose methods are `c` and `d`. I want it to implement `okhttp3.CookieJar` directly, with `saveFromResponse` and `loadForRequest`. `ToastUtils.show` becomes `ToastUtil.showToast`, and `PermissionResult` exposes `state`, not `status`. The raw `i0_2` casts need type arguments.

I could adapt every role to whatever its interface looks like now, or split the class by kind. Removing the unrelated roles is smaller and clearer. The cookie, tab, group-buy, notification-parsing and permission bodies stay as they are and only change signatures or names. The removed behaviour probably lives elsewhere, or is unused by this app, but I still need to check the callers. That means any construction through `(a1.j_2, a2.b_2)`, `(String, Bundle?)`, `(k1_2, i1_2)` or `(k1_2, i1_2, w1.b_2)`, and any use of kinds 1, 3 or 24. Those constructors go away.

Several edge cases follow. In `constructor(kind: Int)`, kinds 2 and 13 no longer get a `b4.q_2(500L)` or `t6.m_2()`. They fall into the else branch and get an empty HashSet, so anything still constructing those kinds would silently get the wrong target. I need to confirm nothing does. Renaming `getValue`/`setValue` to `getStoredValue`/`setStoredValue` keeps them from looking like delegate operators. They were not declared `operator`, so explicit callers just need updating. `setStoredValue` still calls `k` only when the value differs by equals. The group-buy methods still pick GroupBuyFormFragment for kind 6 and GroupbuyInfoTypeBActivity for everything else, and the gallery branches still depend on the enum's ordinal order.

Other files move with this. GroupbuyInfoTypeBObserver also switches to `ToastUtil`. The callback-side DependencyProvider drops its inline remote-config setup in favour of the Firebase Remote Config classes. ResultMapper opens up for a subclass. Whatever wires MultiTypeHandler into an OkHttpClient as its cookie jar, and whatever registers it as the payment callback, needs a look to make sure it uses the new overrides.

A test should cover these points. First, a cookie round trip where `saveFromResponse` stores each cookie under the URL string and `loadForRequest` parses it back from CookieManager. Second, kind-6 versus non-6 dispatch in `onItemSelected` and `onItemClicked`. Third, the targets of `constructor(kind)`: 4, 10, 11 and 23, with 2 and 13 now yielding a HashSet. Fourth, `setStoredValue` skipping an equal value. Fifth, the three gallery-permission branches. Finally, a check that the vibrate-timings parsing and the notification boolean and int parsing behave as before.